The tender screen test does not cover two paths. The first is a tender with no maximum amount, where the max-amount row should be hidden and bidding should still proceed to the confirm step. The second is a user without a third-party payment account, who should see an account-info failure message.

Today the test in TenderTest walks through opening tenders and checks the wrong-password toast on a locked tender. It stops there. Nothing checks how TenderManagerActivity behaves when a tender has no upper bid limit, or when the logged-in user cannot load account information. I want to pin down both. For "T2024004" opened with TO_MAKE_TENDER, the tender_maxaomunt_content view should be GONE. Typing "25000" into tender_manager_inputamount_ed and pressing next should bring up tender_manager_btn_confirm, which shows that with no maximum a large amount is not rejected.

For the second path, I log in as "newuser02" and open "T2024001". The test should await the toast "获取账户信息失败了：您尚未开通第三方支付账户". I reuse the existing helpers (openTender, type, click, await, awaitToast, login) rather than adding new ones. That probably depends on the test fixtures already defining T2024004 without a maximum and newuser02 without a payment account, which still needs a look.